When a profile is saved, the stored date of the information-processing consent is never refreshed. It keeps whatever value it had before, even when the profile carries a newer consent date. That stale date is then shown or used downstream. The saved date should always match the profile's consent date.

Right now `setProfile` runs an atomic `updateData` on `profilePreferencesDataStore`. It copies many profile fields into the builder, including `acceptInformationProcessing` from `profile.loyalty.informationProcessing.accepted`. It never touches `informationProcessingDateUpdate`, and the comment says so outright: that field just keeps its stored value. So the accepted flag and its date can drift apart. The fix is to also set `informationProcessingDateUpdate` from `profile.loyalty.informationProcessing.updatedDate`, right next to the accepted flag, inside the same read-modify-write. Both values then land together atomically. I'm not adding a separate write, because that would break the atomicity the comment relies on.

I'll update the comment to match. I still need to check that the type of `updatedDate` matches what the builder setter expects, and whether it can be null or empty. A protobuf-style setter would probably reject null. A test should save a profile with a known `updatedDate` over existing preferences holding a different date, then assert the stored date equals the profile's value.